In IntroPresenter, the two success callbacks that save fetched data into the session use awkward local names ending in "Here". The organization-descriptions callback even calls its JSON string "stationsHere", which suggests it holds stations. Rename these locals so each says what it holds, without changing what gets serialised or saved, so readers are not misled.

Both onSuccess callbacks build a Gson, get a Type from an anonymous TypeToken subclass, serialise response.getData() with that type, and hand the resulting string to SessionManager. The first callback saves stations through saveStations, and the second saves organization descriptions through saveOrganizationDescriptions. The locals are named gsonHere, listTypeHere and stationsHere in both. The "Here" suffix adds nothing, and in the second callback stationsHere is wrong, because the string is the serialised List<ArrayList> of descriptions. That is the misleading part, and the rest is just noise.

I'll name them gson and listType in both methods. The JSON string becomes stationsJson in the station callback and descriptionsJson in the description callback, which matches the SessionManager method each one feeds. Each set of locals sits inside its own anonymous callback's method, so reusing gson and listType in both cannot collide. I could pull the shared Gson-plus-TypeToken steps into a helper, but the element types differ and this is meant as a readability fix only, so I'm keeping the structure as it is. The existing comments about TypeToken capturing the element type still apply unchanged. No behaviour changes: the same types, calls and order remain, including onItemsLoaded and navigateToDashboard. Any existing test of the saved JSON and view calls should pass untouched. Nothing outside these two methods needs editing.